When the shopping cart reloads, for example on the refresh broadcast sent after a payment, the cart's data and total are emptied before the server answers. The rows on screen are not. If the reload then fails, such as with no network, the old lines stay visible over a cart that is empty. A tap on one of them, like its delete button, reaches an item that is no longer there. The shown rows should empty together with the cart. After a later successful reload the lines should come back and delete normally. The offline cart needs the same behaviour.

In ShoppingCartActivity, loadData returns when there is no account. Otherwise it sets totalPrice to 0.00 and replaces shopCartList with a new empty list before starting the ProgressDialogTask. The comment explains the intent: handlers that run before the server responds should see an empty cart. But mAdapter is still bound to the previous list, so the RecyclerView keeps drawing the old rows. Rebinding probably happens only when the fetch succeeds. When the fetch fails, the stale rows stay indefinitely. Their click handlers, like rlDelete, then probably resolve positions against a list that is now empty, which gives a wrong action or worse. OfflineShoppingCartActivity has the same shape with carts and adapter.

The fix is to hand the fresh empty list to the adapter at the same moment the list is reset, with mAdapter.setData(shopCartList) and adapter.setData(carts). I am choosing this over clearing the rows only in a failure branch. The comment's promise covers the whole window before the response, not just the failure case, and resetting everything together keeps the model and the view in step along every path. I will update both comments to say the rows shown are reset too.

The edge cases are the no-account early return, which stays untouched, and a reload after the failed one. That second reload must repopulate the adapter through the existing success path, so delete works on real data again.

The test opens detail for goods 30001, adds 250 g to the cart and opens the cart. It then swaps DsModel's newApi for a proxy that throws an ApiException wrapping a ConnectException on shoppingCartList. I can reuse the failing helper being added to OfflineToolsJobsTest. The test sends the PAYMENT_ORDER_ACTION broadcast with PAYMENT_ORDER_REFRESH, restores the api, and asserts the adapter's item count is 0. It then broadcasts again, taps delete on "Green tea, 250 g", and asserts the row is gone. The offline test mirrors this with offlineShoppingCartList.